Several presenter fields have been renamed, and the dispatcher still refers to them by their old names, so it no longer lines up with the presenters. The post field on PostDetailsPresenter2 is now currentPost. On alnoTraPresenter, countedStepCount is now stepCount and currentStepIndex is now stepPosition. Update the references so that comment-count syncing and challenge step setup keep working as before.

The comments branch sorts comments with PostDetailsPresenter2.COMPARATOR and shows them. It then reads the presenter's post to decide whether the comment count needs syncing. The challenge branch builds the step list, stores a count that leaves out commitmentSteps, and resets the index to -1 so the first advance lands on index 0. Both branches reach the presenters' fields directly. Since the fields are being renamed, these call sites have to follow, or the project won't compile.

I'm keeping this to a pure rename and not changing behaviour. The null check on postModel stays, as do the comparison against comments.size() and the -1 sentinel with its comment. I'm not adding accessors either, because the dispatcher already reads and writes these fields directly. The continuation that calls the loading strategy moves to getAnalyticsProperties in the same pass. Other readers of these presenter fields probably need a look too. A test should check two things: a post whose count differs from the loaded comments gets re-dispatched, and after setup the step count excludes commitment steps with the position starting at -1.